When a template uses font sizes the selected printer doesn't support, the auto-compat dialog lists only the first conflict, so users can't see every adjustment made. Separately, each conflict's "supported" flag is computed from the stored size rather than the size actually used after compatibility. Both should reflect the real outcome.

The message builder loops over msgList to describe each FontConflict, printing the original size and the compatible size, each divided by two. But a break right after the first append ends the loop, so only one entry ever reaches the dialog. There is also no newline between entries, so removing the break alone would run them together. I drop the break and end each entry with "\n", matching the header line, which already ends in a newline.

Further down, fontConflictInfo.supported is set by checking whether storedFontSize is in supportPrinterFontSizes. When compatSize has been set to a different value, that flag says nothing about the size actually being printed. I check compatSize instead. In the branch where compatSize is set to storedFontSize, the result is the same as today. Whatever reads supported probably needs a quick look to confirm it expects the post-compat meaning. A test should give a template with several unsupported sizes and assert that every one appears on its own line. It should also assert that supported follows membership of compatSize.